The AL feedback chat screen no longer builds against the shared base classes and helpers. Several APIs it relies on were reshaped across the project. The dialog manager's single- and double-button dialogs take different parameter names now. Screen-tracking identifiers are overridden properties instead of getter functions. Routine helpers such as closing the feedback flow are called as extensions on the activity. The image-file helper takes a renamed flag. The chat fragment needs to compile again and behave exactly as before: the same popups, texts, back navigation, permission prompt and analytics screen identifiers.

The chat fragment calls into four shared APIs that have all moved. It shows popups through `dialogManager?.showSingleButtonDialog` using `heading`, `body` and `buttonTitle`. The camera-permission prompt goes through `showDoubleButtonDialog` with `heading`, `body`, `leftButtonTitle`, `rightButtonTitle` and `onLeftButtonClick`. Back press closes the activity with `ALFeedbackRoutine.close(it, NavigationEnterStyle.LeftInLeftOut)`. Analytics identifiers come from overriding `getScreenCategoryPageId()`, `getScreenLocation()` and `getScreenName()`. When the fragment receives an image it passes `createImageFile(isPhoto = true)` to `addNewUploadImage`. None of these shapes match what the base fragment, dialog manager and routines expose now, so the fragment has to follow them.

For the dialogs, the new names are `title`, `message` and `buttonText` on the single-button dialog. On the double-button dialog they are `title`, `message`, `primaryButtonText`, `negativeButtonText` and `primaryButtonAction`. The mapping that matters is the permission prompt. The old left button ("go to settings") is the one that ran `openPermissionSettingPage`, so it becomes the primary button and keeps that action. The old right button ("dismiss") becomes the negative text. The trailing empty lambda stays as it is on every dialog call.

For the screen identifiers, the base now declares properties. I override them as `val` with getters that return the same strings, "al-resi", "al-resi-feedback-chat" and `AppStyle.AL.screenLocation`, so nothing tracked changes. The location-switcher bottom sheet overrides `screenName` as a nullable `var` with an initializer, and I could do the same here. But the sibling AL fragments on this base use non-null `val` getters, and I match them. For routines, `close` is now an extension on the activity inside `ALFeedbackRoutine`, so I call it through `with(ALFeedbackRoutine) { it.close(...) }`. This is the same pattern used in `ALFeedbackItemFragment` and with `RedeemRoutine`. The safe cast to `ALFeedbackActivity` stays, so the close is skipped on any other host. The handler still returns true after it runs.

The image flag is renamed to `isSaveForDownScale`. I want to confirm in `PhotoSelectableFragment` that it means the same thing as the old `isPhoto = true`: saving a file that will be downscaled before upload. Otherwise the exceed-size rejection path could behave differently. The callback passed to `addNewUploadImage` still shows the exceed-size popup with the same string keys.

Other call sites across the project need the same migration. `ALFeedbackItemFragment`, the location switcher and the redeem screens are already moving, and further files probably still call the old names, so a full build is the real check. For tests, I would pin down a few things. The permission dialog's primary action should open the settings page. The invalid-format and exceed-size popups should use the same string keys. Back press should close the activity and return true. The three screen properties should return "al-resi", "al-resi-feedback-chat" and the AL screen location.